The paging flags across the topic, collection, followed-topics, home and notification screens have misleading names. `hasMore`, `refreshing` and `isEmpty` actually mean "first page loaded", and in followed topics `hasMore` means "no more data". The first-page callback for topic collections is also named as if it handled errors. The names should say what each flag and callback really does, so infinite-scroll logic can be read and changed safely.

In TopicCollectionActivity, `hasMore` starts false. TopicCollectionErrorCallback sets it to true once the first page has replaced the collection and the adapter contents. CollectionScrollListener then uses it as a gate, so that no further page loads until the first one is in. It never means "more pages exist"; that is the job of `noMoreData`. The same pattern shows up under other names: `refreshing` in SystemNotificationsFragment and `isEmpty` in HomeFragment. FollowedTopicsActivity is the worst case. There `refreshing` is the first-page gate and `hasMore` flips true when a page comes back empty, which is the opposite of what the name says.

I'm renaming the gate to `initialLoadDone` everywhere. FollowedTopics' end flag becomes `noMoreData`, matching the other activities. I'm not adding new state, because the behaviour is already right and only the names are wrong. TopicCollectionErrorCallback becomes TopicCollectionFirstPageCallback, which is what its doc comment already describes. Every callback, scroll listener and comment that refers to these names has to follow. Because this is a pure rename, a test should confirm that scrolling still fetches nothing before the first page succeeds and stops after an empty page.